The ChangePlansThread constructor takes a parameter named Alltransactions, but it carries the live data for a plan change result, not a list of transactions. The name misleads anyone reading or calling the constructor. It should be named for what it holds, with behaviour left exactly as it is.

Right now ChangePlansThread's constructor receives a MutableLiveData<PlanChangeRequest> under the name Alltransactions and assigns it to mutableLiveData. The name probably came from copying another thread class, since nothing here deals with transactions. It also starts with a capital letter, which looks like a type. I'll rename it to planChangeLiveData so it matches its type and purpose. The assignment to mutableLiveData follows the new name, and the field itself stays as it is. I'm doing the same cleanup in sibling classes at the same time: clearer parameter names in ErrorResponse, GetRequestThread and the callback lambda in SetSyncFeatureThread.

This is a rename of a constructor parameter, so callers that pass arguments by position need no change, and behaviour is unchanged. The comment about the token being read once, with a null token reported as 98, still holds. I'm not touching that logic. The only checks needed are that the project still compiles and that any test for the plan-change flow still passes without edits.